In JdKeplerUtils, the calls to helper APIs go through single-letter methods such as mLoadingDialog.d(...) and ObjectUtils.a(url). This makes it hard to tell what the loading-dialog setup and the URL guard in openJDByUrl do. Make these calls readable by using the helpers' descriptive method names, with no change in behaviour.

In this class the loading dialog is built only when mLoadingDialog is null, and its icon is set by calling d(R.drawable.ic_default_logo). The call's return value is assigned back to mLoadingDialog, so it is a chained setter. openJDByUrl returns early when ObjectUtils.a(url) holds, so an empty URL never starts a task or shows the dialog. Nothing is broken. The problem is that a reader can't see that d sets the loading icon or that a is an emptiness check. Other classes are moving the same way: ObjectUtils.a becomes isEmpty and ObjectUtils.b becomes isNotEmpty. I'll use setLoadingIcon and ObjectUtils.isEmpty here so this class matches them.

I keep the assignment of the setter's result and the early-return condition exactly as they are, so behaviour can't drift. Before building, I still need to confirm that LoadingDialog really exposes setLoadingIcon and that it returns the dialog. A test should pin two things: openJDByUrl with an empty URL returns without showing the dialog, and a first call creates the dialog with the default logo icon.